When the dashboard is opened with no extras at all, no tab gets selected, even though it should fall back to the shop tab just as it does when the "tab" extra is missing. Separately, after the dashboard is paused and resumed under a screen that does not cover it, an unauthorized API error must still show the session-expired dialog and then the login entry.

The doc comment on readExtras promises that a tab is selected on every call, defaulting to the shop tab when there is no "tab" extra. But the method returns straight away when extras is null, so a plain launch with no bundle never reaches tab selection. I will call selectInitialTab(null) before that early return. That sends the no-bundle case through the same default path as a bundle without "tab", rather than creating an empty Bundle or duplicating the shop-tab default.

onResume currently does not record that the activity is in the foreground. I will set the resumed field there, before the one-shot tint reset. Other code probably reads this flag, for example to decide whether the session-expired dialog can be shown. Where it is cleared, probably in onPause, still needs a look, so that a resume after a pause sets it again. The test should start the dashboard on tab "4", pause and resume it, raise Unauthorized from MoreFragment, and check that AccountSessionExpiredAlertDialog is present.